The pre-roll ad source for RTVE is still built on ExoPlayer's deprecated extractor-based media source. The app is moving to a newer ExoPlayer API across its player code. The pre-roll needs to keep playing a single progressive MP4 from a URL, using the current, non-deprecated API.

Right now RtvePreRoll builds a DefaultDataSourceFactory with a user agent from Util.getUserAgent(context, "Agile TV"). It then hands that factory to ExtractorMediaSource.Factory and calls createMediaSource on the parsed mediaUrl. ExtractorMediaSource is deprecated in newer ExoPlayer releases, and the player activity is already switching to ProgressiveMediaSource. Leaving this file behind would probably keep a deprecation warning or a build break once the library is upgraded. ProgressiveMediaSource.Factory takes the same data source factory and offers the same createMediaSource(Uri) call, so the swap stays local. The data source setup and the returned MediaSource type stay the same, and there is no reason to build a custom source.

I still need to check that the ExoPlayer version in use exposes this createMediaSource(Uri) overload and not only a MediaItem variant. A test should check that the pre-roll URL gives a MediaSource that prepares and plays the MP4 ahead of the main content, as it does now.